The report fragments no longer line up with what the report detail activity and the base fragment now expose. The selected month/year stream and the API client accessor are typed differently, so the reports fail to build. They should compile again and load data exactly as before.

`observSelectedData` here registers an `Observer<Map<String?, String>?>` on the activity's `selectedMonthOrYear`. The budget call obtains its client through `getApiInterface()!!`. The host activity and `BaseFragment` probably now publish these as Kotlin properties. The stream probably carries maps with non-null `String` keys, so an observer declared with nullable keys no longer matches its element type. A Kotlin property's getter also cannot be called by its `get` name from Kotlin, so `getApiInterface()` stops resolving. The fix is to declare the observer as `Map<String, String>?` and read `apiInterface!!` directly. I am not adding casts or wrappers to keep the old types alive.

The map stays nullable and `integerStringMap!!` remains, so null handling is unchanged. The `"month"` key check and the connectivity guard are untouched. The sibling monthly, yearly, statement and profile fragments need the same accessor updates, and the yearly budget and yearly sale fragments also need the observer-type update. A check should confirm that the module builds and that choosing a month still fires the budget request.